The follower and following rows are built on a user model, a row binding and a base item API that the connections tabs no longer use, so the row item no longer fits the rest of the screen. The row should show the users the tab's view model loads. Follow and row taps should report which user was tapped by id, because an adapter position can shift or be invalid. When a user taps follow, the new state should stay with that user's data, so a row rebuilt from the same data keeps the choice instead of going back to the original value.

Today ConnectionUserItem takes a ConnectionsResult.ConnectionUser, which has pictureUrl and following fields. It binds an ItemConnectionUserBinding with views named iconImage, layoutUser and ivProfilePic. It overrides a `type` property and createViewHolderFactory returning BaseViewHolder.Factory. The follow click flips a private `following` flag, redraws the icon and calls onFollowToggled(viewHolder.adapterPosition, following). The row click calls onItemAction(position, 0, false). The tab's view model exposes a different model, an inner data class of ConnectionsTabViewModel with id, firstName, lastName, photo and a mutable follow flag. The holder factory now builds its binding through DataBindingUtil and implements BaseViewHolder.ViewHolderFactory. The row has to match all of that.

The real problem is how follow state is reported and kept. The listener only gets a position. That position can be NO_POSITION, or it can point at another row after the list changes. The fragment then has to map it back to a user before it can ask the view model to follow or unfollow. The view model's new follow call takes a user id, so the callback should carry connectionUser.id and the new state. Also, `following` lives only in the item instance and is seeded from the user data. If the fragment rebuilds rows from the same list, for example after new pages arrive, the tap is lost. So on each tap I also write the flag back into connectionUser.followed. I considered keeping the state only in the item and depending on the payload path in onResult. But a new ConnectionUserItem reads from the data class, so the data is the place that has to hold it.

For onItemAction I add userId as the first argument and keep the bind-time position, since the fragment stores a position for when the profile screen returns. The opaque `action: Int` is dropped and `active` becomes `isPage: Boolean`, and the row still passes false. The view names change to match the binding type the factory now produces. The follow button is closeButton, the clickable row is rootLayout, and the avatar loaded through loadLogoImage is iconImage. The same swap of iconImage to closeButton is needed in updateFollowState, for both the drawable and the tint. I import the new types under the old local names, so the body stays readable and the change stays small. The base class members become getType() and getViewHolderFactory().

Other pieces have to change with this. ConnectionsTabViewModel and its user class must stop being internal so this package can reference them. The property is renamed to `followed`. The fragment's listener implementation has to take the new signatures and forward the id to the view model's follow call. Any other implementers of ConnectionUserListener still need a look. Payload handling in onResult is not touched, so non-Boolean payloads still leave the state as it is.

A test should check these points. Tapping the follow button flips the icon, sets connectionUser.followed to the new value and calls onFollowToggled with the user's id, not a position. A second ConnectionUserItem built from the same data object starts in the toggled state. A row tap calls onItemAction with the id, the position given at bind time and false.